Our protobuf message helpers, the per-message decode and merge implementations, are file-private today. Nothing else in the module can reach them: not tests, and not other message code that wants to decode or merge a message directly. Testing decode and merge behaviour then means going through the public message API, and the helpers cannot be shared. We want these helpers visible across the module while keeping them out of the public API surface. This should apply the same way to every message that has them. Decoding and merging behaviour must not change.

Each message file defines two top-level extension helpers. One is `decodeWithImpl` on the message's companion, which reads fields from a `MessageDecoder` and builds the instance. The other is `protoMergeImpl` on the message itself, which returns this unchanged for null or a foreign type and otherwise combines fields and unknown fields. In the tracker file there are two such pairs: one for `Sxen689NoomcoinEvolutionTrackersProto` and one for its nested `UnlockedTracker`. All of them are `private`, so Kotlin limits them to the declaring file. That is the whole problem. Anything outside that file that wants to call a decoder or merger directly, such as a unit test or another file in the same module, cannot.

The smallest change that fixes this is to switch the modifier from `private` to `internal`. That makes the helpers visible everywhere in the module but not to consumers of the library. I considered dropping the modifier, which would make them public. But then implementation details would join the API, next to the intentionally public `orDefault` extensions, and we would be committed to keeping them stable. Moving the helpers into the companion objects as members was another option, but it means restructuring every message for no behavioural gain. Keeping them top-level and only widening visibility leaves every body untouched.

Consistency matters here. The same pattern repeats across many message files: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and more. I want every `decodeWithImpl` and `protoMergeImpl` to get the same treatment, so callers do not have to guess which ones are reachable. I should check for `internal` name clashes. Two files declaring a same-named extension on different receivers is fine. I should also confirm that the existing annotations, such as the `@Suppress` lists, still apply without complaint. The bodies do not change, so decoding, merge order and unknown-field handling stay exactly as they are.

There is one edge to watch. Nested types like `UnlockedTracker` have their own pair of helpers, and these need the change too, not just the top-level message. Otherwise a test could decode the outer message directly but not the nested one.

Tests can now call the helpers directly, and they should pin down current behaviour. Decoding an empty input should give a message equal to the default instance, for example `MoneyProto`, whose decoder starts from proto3 defaults. `protoMergeImpl(null)` and a merge with a different message type should both return the receiver. For the trackers message, merging should concatenate `trackers` with the receiver's list first. For `UnlockedTracker`, nested timestamps and dates should combine when both sides are present and fall back to the other side otherwise.